The scan-result dialog in CaptureActivity sets its window background with a bare numeric colour value, so a reader cannot tell the intent is a see-through background. The code should state plainly that the dialog window background is transparent. How the dialog looks should stay exactly the same.

Just before showing resultDialog, the code clears the dialog window's default frame by passing new ColorDrawable(0) to getWindow().setBackgroundDrawable. An ARGB value of 0 is fully transparent black, so the behaviour is correct. The literal hides that intent, though. Anyone reading it has to work out that zero means transparent and not a forgotten colour or a placeholder.

I'll use Color.TRANSPARENT, which is the same zero value under a self-describing name. That means importing android.graphics.Color. I'm not switching to a drawable resource or a dialog theme with a transparent windowBackground. Either would move styling out of this method and could affect other dialogs that share the theme, and the goal here is only readability. The call order stays the same: background, then requestWindowFeature(FEATURE_NO_TITLE), then show(). Runtime behaviour is identical, so there is nothing new for a test to check beyond the dialog still showing no default frame.